The repository for the viewed-product daily mission no longer builds against the current query and domain model definitions. It needs to compile again against them and keep its behaviour: fetch the mission meta, map it to the domain model, and return null when there is no result.

Right now `getViewedProductDailyMissionMeta` calls `toRequestBody()` directly on `GetDalmeLinQuery`, treating it as a Kotlin object. `toDomain` builds `ViewedProductDailyMissionMeta` with a named argument `behaviorCompleteButtonText`. Both break. The parameterless query types across the data layer now expose their single instance through an `INSTANCE` field. The sibling repositories are being moved to `Query.INSTANCE.toRequestBody()` in the same way. The domain model's parameter is now called `buttonText`.

So I access the query through `INSTANCE` and pass `buttonText = behaviorCompleteButtonText.text`. The response side keeps its `behaviorCompleteButtonText` wrapper, so I rename only the domain argument, not the response field. `landingUrl` and `targetViewSeconds` map as before, and a null `result` still yields null through the safe call. Anything that reads `behaviorCompleteButtonText` from the domain model probably needs a look too.

A test should check three things:
- the text lands in `buttonText`;
- the other two fields pass through unchanged;
- a response with no result returns null.